Image loading across the app goes through several different ImageLoader classes that live in different packages. Callers should all use one shared loader, so images are fetched and cached the same way everywhere and the older loaders can eventually be retired. The bookshelf's empty-state guide picture is one of these callers.

Today the bookshelf fragment imports ImageLoader from the library image package. In the empty state it reads NEW_USER_BOOKSHELF_PIC from CacheManager and, if the value is not empty, calls loadImage on the singleton with the activity, URL, target view, a null argument and the bookshelf_new_empty placeholder. Other screens reach similar loaders through several other packages, and the video detail screen even uses load rather than loadImage. That is why behaviour is inconsistent. The plan is to move every caller to the shared ImageLoader2 in app.image.

I want to swap only the import and the receiver, keeping the call shape exactly as it is, rather than adding an adapter around the old class. That requires ImageLoader2 to offer a matching five-argument loadImage that accepts a null fourth argument and takes a placeholder resource. I still need to confirm that overload exists. The other call sites change the same way. A test should check that the empty state still shows the remote picture, with the placeholder appearing while it loads.